OrderHistoryViewModel, along with many store, repository and provider interfaces, types its state streams as the project-local `Flow2` rather than kotlinx coroutines' `Flow`. Callers have to work against this odd wrapper instead of the standard flow type. These getters and fields should expose the standard kotlinx `Flow` everywhere, consistently.

Right now OrderHistoryViewModel declares its public `state` field and `getState()` as `Flow2`. The same type shows up across the `getState`, `getContent`, `getLayout`, `getModel` and similar methods of many interfaces and implementations, such as StateHolder4, StateHolder5, ViewedProductsStore and CheckoutService. It is unclear what `Flow2` adds, and the values assigned to it probably already come from kotlinx flow operations. So I want the real `kotlinx.coroutines.flow.Flow` in these signatures. I'll import `Flow` and change the field type and return type in place, leaving the view model's constructor and `stateFlow` setup alone.

Changing only one class would not type-check against the interfaces it implements or its callers. Every declaring interface and every implementer has to switch together. That includes the view model with `effects`, and a few implementations where I also tidy `Intrinsics.k` into `checkNotNullParameter`. Any leftover `Flow2` reference, including those in doc comments, still needs a sweep. The main check is that the project compiles. A test should collect `getState()` and confirm it emits the initial `OrdersHistoryState2`.